The legacy-to-new auth converter no longer matches the new auth model classes. Those value objects renamed several constructor parameters, and the response object no longer takes a web view token. As a result, the converter that turns a legacy AuthData into the new response, and the new user back into the legacy user, does not compile. It needs to line up with the current model shapes without changing which legacy fields feed which new fields, so that migrated sessions keep their push settings, phone, and guide status.

Today the converter builds ApiClientVO with the named argument pushSettingsVO and its PushSettingVO with pushSettingsUpdated, builds AuthResponseVO with user and an explicit webViewToken = null, and sets isGuideUser when building the new user. The new value objects probably now call these parameters pushSettings, updated, userInfo and isGuide, and webViewToken is no longer a parameter. Every one of these named arguments therefore breaks. The fix is to rename each argument and to drop the web view token argument. The KDoc on convertLegacyToNew says webViewToken is always null, so I drop that sentence as well. The sentence about the guide flag stays, because legacy.guide?.isActive ?: false still decides it.

In the legacy-direction conversion, Phone is built with named icc and number after a positional null. I'm switching those to positional arguments too, which probably means the legacy Phone class's parameter names no longer match icc and number. Going positional puts the order in charge, so I need to check the constructor really takes the id-like null first, then icc, then number. Otherwise the values could silently swap types or fail. The mapping itself stays the same: icc parsed with toIntOrNull and defaulting to 0, then the number. The comment noting that pushSettingsUpdated is still copied from pushAlarmUpdated stays true, only under the new field name.

Anything else that constructs these VOs with the old names will also need updating, and I'll search the project for that. A test should round-trip a legacy AuthData with push settings, a phone whose icc is not numeric, and both present and absent guide. It should assert that updated equals pushAlarmUpdated, that icc falls back to 0, and that isGuide is false when guide is null.